Opening a remote document in the chat file list breaks because the local path code declares its file name twice in the same scope, which does not compile. It also carries a comment that no longer matches. The local name should be the shared name without its extension, an underscore, and the file's update time.

In clickDocFile, when sharedName is not empty, I build a local cache path. The block declares `val fileName` twice. The first declaration uses FileUtils.toFileName(sharedName) plus "_" plus file.lastAccess. The second uses FileUtils.getNameWithoutExtension(sharedName) plus "_" plus file.updateTime. Kotlin rejects the conflicting declarations in one scope, so nothing here compiles until one goes. I keep the updateTime version. The extension is passed separately to FileUtils.buildFilePath, so stripping it from the shared name probably avoids a doubled extension. Keying on updateTime rather than lastAccess probably means a changed remote file gets a new cache path instead of reusing a stale one.

I delete the lastAccess line and rewrite the comment so its example ("report" with updateTime 1700 gives "report_1700") describes the field actually used. No other code needs to change. A test should check that a shared name like "report.pdf" with updateTime 1700 gives a local path built from "report_1700" and the file's extension. It should also check that the path changes when updateTime changes and not when lastAccess does.